Empty-string checks on readable dates are done through RNViewConfigurationHelper, a helper whose name has nothing to do with strings. Other call sites also use its unclear getJSHierarchy and isFinalResult methods. This makes the voucher redemption period item hard to read and maintain. The checks should go through the project's ordinary string utility, with the same behaviour.

Right now the voucher redemption period item builds its period text only when both getReadable_StartDate() and getReadable_ExpireDate() are non-empty. It tests each one with RNViewConfigurationHelper.isEmpty. StringUtils.isEmpty says what it means, and other files that change with this one (ExcludedPeriodAdapter, PoiBoostItem, RedeemRecordItem and others) are moving to it. So I switch this condition to StringUtils.isEmpty as well. I could keep a wrapper in RNViewConfigurationHelper, but that only keeps the confusing name alive.

The edge case is null. Right after the check, the code calls getReadable_StartDate().equals(...), so StringUtils.isEmpty has to treat null as empty, like the old helper probably did. I need to confirm that. I also need to make sure StringUtils is imported in this file, and to search for any remaining RNViewConfigurationHelper users. A test should check that an empty or null start or expiry date skips the period text, and that equal non-empty dates take the other branch.